The comments on the turntable page in FragmentFactory are wrong. They say the argument becomes the route's type value and is not put in a Bundle, and they name RouteNavigator.getTurntableFragment. Readers are misled about how the return URL reaches the page, so the comments should describe what the code really does.

The Javadoc on createTurntableFragment says its String argument, named type, is passed on as the route's type value and not placed in a Bundle under RETURN_URL_KEY. The comment at the PageKeys.TURNTABLE case says the value is forwarded to RouteNavigator.getTurntableFragment. Both disagree with the navigator. RouteNavigator.createTurntableFragment takes the return URL as its first parameter and puts it in the route's Bundle under "rurl". The new settings test expects the same key when it reads the started intent's "rurl" extra. Someone reading the factory comments today would look for the wrong method and the wrong meaning.

I'm only rewriting the two comments and leaving the code alone. The parameter is still named type, which is misleading, but renaming it isn't needed to fix the docs. The note that the method returns null when the turntable switch is off still holds. A test could pin down that the turntable route carries the return URL under "rurl". AppTestBase's new registerRoute helper probably makes that route registrable, but that still needs a look.